The RecyclerView adapters for inventory (existencia) rows and for the category and product check lists guard their click, button and editor-action handlers with a bare `-1` comparison on `holder.adapterPosition`. The magic number hides what the check means and is easy to get wrong or copy inconsistently. The checks should say plainly that they mean "this holder has no adapter position", using the framework's own meaning for that state. Behaviour must stay the same: listeners still fire only for a valid in-range row.

In this adapter, the minus and plus button click listeners each read `holder.adapterPosition`. So do the `IME_ACTION_DONE` and `IME_ACTION_NEXT` branches of the quantity `EditText`'s editor-action listener. Each one goes on only if the position is not `-1` and is below `dataSource.size`. Then it looks up the product and calls the listener. The comments explain the reason: rows can move after binding, and during removal or before a new layout the position can be "no position". The guard is correct, but the literal `-1` hides that meaning.

I'll compare against `RecyclerView.NO_POSITION` instead, which is the constant RecyclerView itself uses for that state, so the check reads as intended. That value is `-1`, so this is a pure readability change and the runtime behaviour is identical. I'm keeping `adapterPosition` as it is. Switching to `bindingAdapterPosition` or `absoluteAdapterPosition` would be a separate decision, and I'd want to check which fits this setup. The `dataSource.size > position` bound stays, because it still covers a stale index past the end of the list.

The same pattern is in the category and product check adapters, `RecyclerViewBIAdapter` and `RecyclerViewBIProduAdapter`, in their selected and not-selected handlers. I'll change those in the same pass so the codebase is consistent. There the icon visibility still flips even when the position is invalid; I'm leaving that untouched. The tests I'd want are simple. A valid in-range position should call `minusPressed`, `plusPressed` or the check callbacks with the right item. `NO_POSITION` should call nothing. A position past the end of the list should also call nothing.